Tapping the Settings title more than ten times copies the user's access token to the clipboard in every build, release builds included. That shortcut is meant as a developer aid. It should work only in debuggable builds, and release users should never get the token on their clipboard.

Today the click listener on binding.title in SettingsFragment skips only when the fragment, MainActivity.currentActivity or the OAuth access token is null. Otherwise it increments clickCounter, and once the count goes past ten it puts the token on the clipboard through ClipboardManager. Nothing checks what kind of build is running. The simplest gate that needs no build-config plumbing is to read activity.applicationInfo.flags and treat a missing FLAG_DEBUGGABLE as one more no-op case in the existing first branch of the when. The counting and copying stay as they are, and the comment should say the shortcut is debug-only.

In SettingsTest, I tap R.id.title eleven times, because the copy fires only once the counter exceeds ten. Then I assert that the system ClipboardManager has no primary clip. This probably relies on the test application not carrying the debuggable flag. The test also probably has a signed-in user with a token, so the old code would have copied. Both assumptions need a check so the assertion means something.